Two test classes each carry their own copy of the same helper that selects the table row whose given column holds a given value. The copies can drift apart. The tests should share a single implementation so that row selection behaves the same everywhere and a fix lands in one place.

DirectoryEditorsTest has a package-private static selectRow(BGTable, int, String). It walks the table's rows, compares value.equals(table.getValueAt(i, column)), selects the first match with setRowSelectionInterval(i, i), and returns true. If nothing matches it returns false. UsersTest in the admin package has the same method, already documented as "Selects the row whose column holds value; false when there is none." Both copies return false without touching the selection when no row matches. Both use value.equals, so a null value would throw and a null cell simply fails to match.

I keep the UsersTest version, make it public, and delete the local copy here. A static import lets the existing call sites stay unchanged. I could pull it into a new shared utility class instead, but a documented public home already exists, so I am not adding a class for one method. Other tests that call selectRow probably need the same import, and that still needs a check. The existing tests that call selectRow should pass without changes.